The audio service code is hard to follow. One method computes a source string that it never uses. The progress and source-change hooks use loose parameter names ("source", "value") that clash with the class's a_-prefixed argument style. Subclasses overriding those hooks carry the same vague names. The code should read consistently without any change in behaviour.

In the player state setter, `source` is derived from `currentTrack.uri` right after `playlist.playerState` is assigned, then the switch on `a_state` begins. From what is visible, nothing in the switch reads it, so it is probably dead and can go. I still need to check the full switch body before deleting it. `onSourceChanged` ignores its parameter and always records `currentTrack.uri` as STOPPED. `onTrackProgress` forwards its arguments to `audioCacheService.setProgress` after the `cacheEnabled`, non-null service and `value >= 0` checks. Its second argument is really a playback position, and "value" hides that.

I will rename the parameters to `a_source` and `a_position`, matching the a_ convention, and keep the `>= 0` guard and the int cast exactly as they are. Java overrides do not have to match parameter names. I will still rename them in the soundboard override so the signatures read the same, and while in that area I can replace its magic audio and stream type numbers with named constants. Nothing here should alter behaviour, so the existing tests should pass unchanged. A test could confirm that a negative position never reaches the cache service.